The timeline thumbnail loader can hang or behave unpredictably. Frames are fetched on several threads that all write into one shared thumbnail collection, while another thread keeps polling its size. Access to that collection should be consistent, so loading reliably finishes once every frame has arrived.

Each frame is fetched on its own thread, which calls thumbnailList.put(it, bitmap) on a LongSparseArray. Meanwhile the loader thread spins in a loop comparing thumbnailList.size() to totalThumbsCount and sleeps 10 ms between checks. LongSparseArray is not thread-safe. Concurrent puts can corrupt its internal arrays or lose entries, and the polling thread has no guarantee of seeing the writes. The size may then never reach totalThumbsCount, and the loop never exits.

I plan to lock on the thumbnailList object itself for every put. A small static helper will read size() under the same lock, so each write and read goes through one monitor. Swapping in a concurrent map would also work, but it would change the type that the rest of the view probably reads from. Reads of the collection after the loop still need a look, though by then all writers should be done. A test should start many concurrent puts and check that the wait loop ends with every index present.